The search history screen and the search flow around it are hard to read and maintain because their names hide what the code does. In the history tag layout, variables such as historyArray1, space1, count1, padding1, array, width and list say nothing about rows, row width or leftover space. The function that runs a search from a tapped tag is called updateTitle. The result fragment's entry point is searchNews, although it loads goods. I want every name to match what it does, with no change to how tags are laid out or how searches run, so that later fixes to this code are safer.

The history fragment reads the saved history from SpSetting.history as a JSON list of strings and hands it to tagRequestLayout. That function clears history_flex and measures each tag with an 11dp TextPaint. A tag costs its text width plus two paddings plus a space. Tags are packed into rows against the screen width minus 16dp, and a new row starts once the next tag's text plus padding would not fit. Each closed row records how much width it left unused. The last row records zero, so it stays left-aligned. In a second pass the leftover is spread across the row's tags as extra horizontal padding, and the last tag in the row takes whatever the earlier tags have not used.

The logic is sound, but the names get in the way. The row width limit is called space1, and only a comment explains it. The list of rows is called array, and the list of leftovers is called width. The row being built is list, the running total of extra padding already handed out is count1, and the extra per-side padding is padding1. The side padding is called leftPadding, yet it is applied to both sides when the width is computed. The function name tagRequestLayout sounds like a call to View.requestLayout rather than a routine that builds the tags. I plan to rename them to layoutTags, rowMaxWidth, rows, rowLeftovers, row, usedExtraWidth, extraPadding and sidePadding, and to rename historyArray1, datas, items and s to plain tag-based names.

The click handler calls SearchFragment.updateTitle. That method puts the keywords in the edit field, clears focus and runs searchData, so it performs a search rather than updating a title. I will rename it to searchKeywords. searchData then calls resultFragment.searchNews, which stores the keywords and reloads the goods list from the first page, so searchGoods fits better. Because both are public methods, every caller has to move with them. The history fragment and SearchFragment are the callers I know of, and I still need to search the project for any others before renaming. I will do the same kind of cleanup in nearby code with vague names: the overUrl parameter in the two WebView clients, and data, bundle, inflate and view1 in the address and mine screens.

I am choosing pure renames over restructuring the layout, for example by moving the measuring into a helper or swapping the manual padding for a flex layout's own justification. Restructuring would risk changing pixel results, and the point here is readability with identical output. For the same reason I am leaving var declarations such as padding and rowMaxWidth exactly as they are.

The edge cases do not change. An empty history list still produces no rows, because forEachIndexed never runs. A single tag still lands in one row with zero leftover. The last row is still left-aligned. When the integer conversion leaves rounding gaps, the last tag still does not absorb them, because usedExtraWidth adds up the unrounded extraPadding and so ends one share short of extraWidth. I will check that no rename shadows an outer name; for example, tag inside the inner loop must not collide with anything in layoutTags.

To verify the change, a test or manual check should show the same number of rows and the same tag widths and margins for a fixed history list before and after. Tapping a tag should still fill the search field with that tag's text and load goods from the first page. The project must also compile with no remaining references to updateTitle or searchNews.